The team list adapter that shows a footer row calls third-party APIs through unclear short names: the Lottie view, Glide request options and disk cache strategy, the blur transformation, and the dp-to-pixel helpers from the refresh and indicator libraries. Nobody can tell what these calls do. They probably don't resolve against the published libraries, so the adapter may not build. Calls made by those names should go through the libraries' documented public API. The team cards must look and behave as they do now: looping active-user animation, blurred top-rounded background, and the same avatar slot count.

In this adapter, the team card view with the recent-member strip sets up a LottieAnimationView with an asset folder and animation file, then calls b(true) and j(). The team card builds RequestOptions with a(...) holding a b_2(15) transformation and an FCRoundedCornersTransformation. That transformation gets a corner radius from net.lucode.hackware.magicindicator.b.b_2.a(context, 6.0). The options use DiskCacheStrategy.e. The recent-member strip divides avatarWidth by (int) c_2.b(30) from com.scwang.smartrefresh.layout.e. None of these names say what they do, and they probably don't match the classes the build links against. That is the whole problem. The logic around them is fine.

I'll swap each call for the public equivalent with the same meaning. That gives loop(true) and playAnimation() on the Lottie view, transforms(...) on RequestOptions, BlurTransformation(15), UIUtil.dip2px from the buildins package, DiskCacheStrategy.AUTOMATIC, and DensityUtil.dp2px from the util package. I'll keep the fully qualified jp.wasabeef and net.lucode references where the file already inlines them, instead of adding imports or a wrapper helper. That keeps the edit a pure rename with no new structure. The sibling TeamListAdapter needs the same treatment: its imports, the Lottie calls, the blur and rounded-corner transforms, and the comment that mentions c_2.b. MomentAdapter and FeedAdapter also use the short Glide and transformation names, and I'll rename those too. The rest of the project still needs a look for remaining uses.

The edge cases are about keeping the numbers identical. The (int) cast stays on dp2px(30), so maxCount is still an integer division computed only when it is 0. The blur radius stays at 15, the corner radius at 6 dp applied to CornerType.TOP with a margin of 0, and the asset folder and JSON name are unchanged. The one mapping I must double-check is DiskCacheStrategy.e → AUTOMATIC, because picking the wrong constant would quietly change caching.

For verification, the project must compile with these calls against the real library artifacts. On a device, the active-user point should loop continuously. The card background should show the same blur and top-only rounding. For a strip of known width, hasMore and the slot count should match width divided by the pixel size of 30 dp.